GenericPage keeps its scenes in a plain vector and repeats the name lookup by hand. Scenes should be held in a container-like holder so a scene can be found by name through the same lookup widgets already use, which removes duplicated search logic.

Right now findContainer walks `scenes` by index with `size` and `elementAt`, casts each entry to Container and compares its `name`, returning null when nothing matches. findSprite walks the same vector and asks each scene's `findComponent` for the name. Since Container already exposes `findComponent`, making `scenes` a Container-like object lets findContainer delegate to `scenes.findComponent(name)` and cast the result. That is better than keeping a second hand-written loop. I need to check that `findComponent` matches on the direct child's name and returns null on a miss, so findContainer keeps its old contract. If it searches recursively, it could return a nested widget, and the cast would then fail.

findSprite still needs its loop, but it now goes through `scenes.components.size` and `components.elementAt`. Every other place that adds, removes or iterates scenes probably needs the same move to `components`. Tests should pin down that findContainer finds an existing scene by name, returns null for an unknown name, and that findSprite still finds a widget inside any scene.